Running the diff command line with two files does nothing: the program builds an object and exits without comparing anything or printing a result. Read failures are only printed to stderr, and the diff then carries on with partial data. The reader opened for each input also never gets closed. The tool should compare the two named files, print the differences, fail clearly when a file can't be read, and always release the reader.

Right now main checks the argument count and then just does `new Diff()`, so doDiff never runs and nothing prints. I'll keep the Diff instance, call doDiff on the two argument paths wrapped as File objects, then walk its differences collection and print each entry through the instance's println. In doDiff, the IOException catch only logs "Read error" and falls through into the block-sizing logic with incomplete line tables. Rethrowing it as a RuntimeException (keeping the cause) stops the diff instead of letting it produce misleading output. It also keeps the doDiff signature free of checked exceptions.

In inputscan, the readLine loop leaves pinfo.file open whether it finishes or throws. I'll wrap the loop in try/finally so close runs in both cases. If close itself throws, it still propagates as IOException into the rethrow. Tests should cover three things. A missing file should raise a RuntimeException rather than produce silent output. Two small differing files should fill differences. And after a read, the reader should be closed.